When a user pays by scanning a QR code and is sent to the bank's page to finish, coming back to the app does nothing: they stay on the pay screen and never see whether the payment went through. Returning from the bank page should open the payment result screen for that order.

Today `onActivityResult` in TFWScanQrCodePayFragment only handles the add-bank-card request code, where it reloads the card list through `WalletApi.getScanPayCardList`. The bank page is probably launched by WebLauncher with request code 1003, and the fragment ignores that result entirely, so the flow stalls. The test currently hides this by grabbing the fragment and calling `TFWScanPayResultFragment.open` by hand.

I'll add a named constant for 1003 with a note that it must match what WebLauncher uses. That value still needs a look in WebLauncher, since a mismatch would silently break this again. On that code I open the result page with the scanned `qrCode`. I won't branch on resultCode: the bank page can come back canceled or OK, and the result page polls the order's state either way. The test should deliver a RESULT_CANCELED result for the bank-page intent and check that the next screen shows "支付处理中".